The vet-chat card on the Call tab has three problems. It should say how many minutes ago the vet last replied, but it receives the reply's raw timestamp instead of an elapsed time. After a chat is ended, the app still treats it as open, so the card keeps showing "Chat in progress" instead of offering a new chat. A new chat's header can also still name the previous chat's vet before any vet joins. The card should show minutes since the last reply, stay correct after a tab switch, offer a new chat once one ends, and name no vet until one joins.

In `MessagesViewModel`, `onNewMessages` takes the `createdAt` epoch milliseconds of the last message not sent by the current user. It compares that value with `chatState.lastMessageTimeFormatted` and passes it to `chatStreamManager.updateFormattedLastTimeReply`. The card wants minutes, so I will convert at this point, computing `(System.currentTimeMillis() - it) / 60_000`. The comparison and the update call stay the same, and I will update the doc on `ChatState.lastMessageTimeFormatted` to say it holds minutes. Because the comparison is now against a minute count, the state only changes when the minute changes, which is what the card displays. Whether the card's formatter expects minutes still needs a look.

`onMembersChanged` currently updates `currentVetNames` and `currentVetImages` only when `vets` is non-empty. A new chat that has only the user as a member therefore keeps the old vet's name in the header. I will drop that guard so an empty vet list clears both fields. For `endChat`, the success path does nothing, so the channel still counts as active. On success I will call `chatStreamManager.setActiveChannelId("")`. I need to check that an empty id is what the card reads as "no open chat". Failures still set `uiMessage`.

The test should cover the whole journey. A vet joins and replies. After leaving and coming back through another tab, the card should read "Chat in progress Last reply N minute(s) ago". Ending the chat should remove "Chat in progress". A fresh chat should show "Waiting for a vet" and no "Dr Amira Shah".